In the guide screen's long-press and confirm-key handling, the channel under the cursor is held in a local called `ch`. That is an unclear abbreviation among otherwise spelled-out names like `pressChannel`, `channelOptions` and `channelName`. Other screens have the same problem; the multiview setup screen, for example, has `cont` for its Continue tile. The code should read plainly, with the local and lambda parameter given a full descriptive name. Behaviour must not change at all: long-press still opens channel options, and a short press still plays the channel and programme it plays today.

Right now `showGuideLongPressFired` looks up the focused row with `shown.element.getOrNull(navigationIndex.element)` and keeps it in `ch`. It opens the options only if the screen is "guide", `rows` has focus, the channel is non-null and its id matches `pressChannel.element`. In that case it sets `pressOpened.element` to true and calls `channelOptions.element` with the channel. In `showGuideKeyEvent`, the ACTION_UP branch checks `shouldPlay` and then does the same lookup. It passes the result to `showGuidePlay` through a `let { ch -> ... }`, along with the programme at `navigationColumn.element` from `programmesInWindow`. Nothing is broken. The short name is just harder to scan than the names around it.

I'm renaming `ch` to `channel` in both places, in the local and in the lambda parameter, and nothing else in the guide code. One option is to drop the named parameter and use `it`. But the lambda uses the value twice, once as an argument to `showGuidePlay` and once inside `programmesInWindow`, so a real name reads better. I'm also keeping each handler on its single long line. Splitting the ACTION_UP branch would make this change about layout as well as naming, which is more than I want here. A `channel` name could shadow another identifier in these function scopes; I still need to check the parameter lists for one. If it does shadow something, the compiler would probably warn, and I'd have to think about that before going ahead. The same cleanup goes into the multiview screen, where `cont` becomes `continueTile` and `linkRows` is updated to use it.

Since this is only a rename, the important thing is that tests pin down the existing behaviour. A long press on the focused row should open options only when the channel id still matches the one recorded at key-down. An empty `shown` list should do nothing. A short press should play the same channel and column-indexed programme as before.